The reinforcement buy button still checks funds against the old money/metal pair and buys through a static popup helper. It should check against the resource total kept in the save game's m1/m2 fields, the same total other purchase screens use, so affordability checks stay consistent.

Today the buy action first enforces the unit cap: if the item is not crew and the popup already counts at least 5 units, it shows text 737. Otherwise it compares IntPoint.sum of saveGame.money and saveGame.metal against the item's cost. If the player can afford it, it calls the static ReinforcementsPopup.buyUnit and then recounts. Other screens now read the total with IntPoint.decode(m1, m2) and write it back with IntPoint.encode. This check still uses the older field pair, so it probably no longer matches what the player actually holds.

I'll read the total through IntPoint.decode on m1 and m2 and leave the strict less-than comparison as it is, so an exact balance still buys. I'll also call buyReinforcement on the popup instance, which should deduct the cost through encode. The cap check, the short-funds message 726, and the recount after buying all stay as they are. Tests should cover buying with exactly the cost, failing with one less, and the cap taking priority.